Enhanced for loops now reach code generation already lowered into ordinary loops with their own locals, yet the slot-assignment phase still reserves three temporary slots for them, and its documentation still lists them. This leftover special case is dead weight and misdescribes how the phase works. The slot phase and its documentation should cover only what still needs temporaries, switches over enums and try statements with a finally block, while enhanced for loops over arrays and iterables keep behaving as before.

Right now `Resources` handles `AEnhancedForStm` by saving the slot counter, reserving three slots under the node (array, length and index, matching what `StatementGenerator.caseAEnhancedForStm` stores), and restoring on exit. The class comment and the `getIndex` comment both list enhanced for loops among the temporary users. If enhanced for statements are rewritten earlier into an `AForStm` whose iterator, array and index are ordinary `ALocalDecl`s, which is probably what happens now, those locals get slots through the normal local path. The reservation hook then never fires, and `caseAEnhancedForStm` in the statement generator is unreachable. I drop both hooks and the import, and leave `outAForStm` calling `restore()` as it does. I also rewrite the two comments so they describe only the switch slot and the try/finally slots (exception in one, returned value in the next two). The generator's array-iteration code and its now-unused imports go at the same time.

I still need to check that nothing else calls `Resources.getIndex` on an enhanced for node, since that would now find no entry. Tests should compile and run enhanced for loops over arrays of primitives and references and over iterables, including nested loops with break and continue. They should also check that a local declared after such a loop reuses slots correctly and that the loop's slots stay separate from a try/finally or enum switch inside it.